The coupon list adapter loads its product thumbnails through image-loading calls with unclear names such as `l.c(context).a(url).g()`, `a_8`, `b_4` and `a`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or where the image is bound. The sibling coupon and banner screens have the same problem. I want the up to three product images per coupon to load through the image library's ordinary, readable public API. Behaviour should not change: each thumbnail still loads as a bitmap from the product's thumb URL, with `img_product_default` shown while loading and on failure.

The bind code handles up to three products per coupon, and each slot repeats the same pattern. It takes the thumb URL and builds a request through `l.c(context).a(picUrlN).g()`, which yields something of type `b`. It then calls `a_8` and `b_4` on that builder, both with `R.drawable.img_product_default`, and finally `a(holder.tv_product_imgN)`. The names say nothing. The other coupon and banner files use the same `l`/`f_2` calls in the same order. Where those files pass a placeholder and error drawable, `a_8` and `b_4` probably map to placeholder and error, and the final `a(view)` to binding into the view. The extra `g()` here, which yields a different builder type, is probably the switch to bitmap decoding.

The need is readability and maintainability rather than a visible bug. The project already has the image library's named classes available, since other files import its transformation types. So I can write `Glide.with(context).load(picUrlN).asBitmap()`, then `placeholder`, `error` and `into`, and drop the `d.c.a.b` and `d.c.a.l` imports. Because `load` takes a String and `asBitmap` is applied, the local variable's type becomes `BitmapRequestBuilder<String, Bitmap>`. That needs the `Bitmap` import alongside `BitmapRequestBuilder` and `Glide`.

I keep the shape of the existing code: one builder per slot, configured through separate statements. I could chain everything into one expression, or pull the three near-identical blocks into a small helper that takes a URL and an ImageView. The helper is tempting, but it would mix a structural refactor into a change meant only to swap opaque calls for readable ones. Keeping the statements one-for-one makes the change easy to check against the old calls. I also keep `asBitmap()` rather than using the plain drawable request the banner files use. Dropping it could change how these thumbnails decode and display, for example an animated GIF thumb, and I don't want any behaviour shift here.

On edge cases, the three slots are guarded by the product list's size, so each block only runs when that product exists. That logic, the price text, the tags on the price views and the click listeners all stay untouched. The `context` passed to `Glide.with` is the same field as before. Whether it is an Activity or an application context affects lifecycle binding, so that still needs a look. Recycled view holders should behave as before, since `into` on a view probably replaces any pending request for that view, as the old final call did.

The same migration has to land in the coupon banner adapter, the shop `BannerView`, and the two single-ad loads in the coupon main fragment. Those use the drawable request type, with `crossFade` and `transform(new GlideRoundTransform(...))` where the old code called `e()` and passed a transformation array. Once no file still imports `d.c.a`, I can check whether anything else in the project depends on those classes.

For testing, binding a coupon with one, two and three products should show the right number of product rows with thumbnails loaded from each thumb URL. A bad or empty URL should leave `img_product_default` in place. Scrolling quickly through recycled rows should never show a thumbnail in the wrong slot. A build check should confirm that no `d.c.a` reference remains in this adapter.